The deferred renderer action that detaches the output surface, releases GL, or detaches and resets per-session timing implements an interface with an unclear name and returns an equally unclear marker value. As a result it cannot be handed directly to Kotlin code that expects a plain no-argument function, and the timing-reset path is hard to read. I want it to be a standard Kotlin no-argument function that returns Unit and uses the renderer's readable names. Logging, the reset order and what each kind does must stay exactly as they are.

Today DetachTimingTask implements t5.a_2 through a method called a() and returns j5.g_2.a from every branch. Kind 0 clears the output surface. Kind 1 calls releaseGl. Every other kind clears the surface, and if timedFrameCount is above zero it logs one "[DV] detach timing" line through j3.a_2.r, built from renderer.stats. It then clears pendingMetadata, nulls the last RPU frame and HDR params, resets hasFrame and undrawableStreak, zeroes the overload tracker's fields b and c in place, and zeroes the raw counters and ringIndex. The behaviour is fine. The problem is that none of these names say what they are, so callers and readers cannot tell that this is simply a Function0 returning Unit.

The sibling tasks (SurfaceAttachTask, DispatchAdapter, PacketFeeder, DecodeCallback) are moving to kotlin.jvm.functions.FunctionN with invoke and kotlin.Unit.INSTANCE, so I'll do the same here: implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Keeping a local adapter interface would leave two parallel function shapes in the player package. I also follow the renamed renderer members: the stats mode type becomes VideoOutputMode, lastRpuFrame becomes lastRpu, the logger call becomes logging.Logger.log with the same tag, level and message, and the overload tracker becomes stats.OverloadCounter, whose b and c I read as warmupFrames and overloadStreak. That mapping should be checked against the tracker's own definition before I rely on it.

The ordering has to stay as it is. The log line is built from renderer.stats before the raw counters are zeroed, and no line is written when timedFrameCount is zero. The overload counter must be zeroed in place, not replaced, because other code probably holds the same instance. The message concatenation and the "%.2f" formatting of the averages don't change. Anything that called a() on this class, or cast it to t5.a_2, needs to call invoke() instead, so those call sites still need a look.

A test should invoke each kind and assert that the result is Unit.INSTANCE. For the reset kind it should check that the output surface is null, that pendingMetadata is empty, that lastRpu and lastHdrParams are null, and that every counter, both overload fields and ringIndex are zero. It should also check that a log line appears only when timedFrameCount was positive, and that the logged values reflect the stats as they were before the reset.